Several shared fields and helpers that the chapter map screen reads have been renamed elsewhere in the project: the per-chapter mission table, the stage index chosen on the map scene, the saved bomb counter, the shop panel's draw helper, the dialog panel's content slot and the popup asset array. The chapter map still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with no change in behaviour. Mission steps, bomb-mode checks, chapter loading and the chapter-boundary notices must all work exactly as before.

The chapter map screen reads a handful of shared members that other classes now expose under new names. It indexes the per-chapter mission table on GameView for entryCount and for each entry's level, maxUses, rewardCount, rewardId, extraA, extraB and duration. It reads and writes the stage index kept on GameScene.activity.mapScene. It checks the saved bomb counter in GameView.saveData, draws a particle reward through this.screen.shopPanel, and fills the scene manager's dialogPanel from a popup asset array when the player steps past the first or last chapter. Across the project these become npcGroups, battleIndex, kills, drawRune, map and popupEntries. The loader now fills popupEntries from the numbered e_popup files, and BattleScene already calls shopPanel.drawRune. The screen cannot compile until its call sites match.

I will only rename and keep every expression's shape. The mission marker condition stays the same: rows below entryCount, slot active, cols equal to 1, mode 0. The step-advance rule also stays: rows from 0 to below 3, cells at or above maxUses, cols equal to 2. isSlotActive still compares the entry's level with stage + 1. The bomb button still greys out at a count of 0 or below. The ready spinner still needs the cooldown finished, a count above 0 and a three-star stage. The bomb-use branch still checks the counter before attackPower and hasEnoughSlots.

I considered keeping local aliases or thin accessors under the old names so this file could stay untouched. I am not doing that. It would leave two names for one field and hide the rename from readers. The other screens switch to the new names directly, so this one should too.

Chapter loading needs the most care, because battleIndex both drives and is changed by loadChapter. The chapter is battleIndex / 10 when battleIndex is 0 or more and keepChapter is false, and slotTimers otherwise. stageIndex is battleIndex % 10 under the same condition, unless the frontier chapter is behind the current one, in which case it is -1. The moveNext and clear-clip paths increment it, switching mode resets it to -1, and findClearable derives its chapter from battleIndex - 1 over 10. Every one of these sites has to move together, or one path would read a stale field. The chapter-boundary notices must still pick popup entries 3 and 4 and then call setState(20).

Some nearby things still need a look. The comment above the spinner check talks about bombs while the field is now kills, so it may want rewording so the name and the comment don't disagree. This screen also reads saveData.attackPower in the bomb-use check, while ToyMenuScreen now reads attackInterval for its ticket count. I should confirm attackPower is still a real, separate field and not one that was meant to be renamed too. Other readers of the old mission-table and stage-index names outside the changed files also need to be found and updated.

A build confirms the names resolve, but behaviour should be pinned too. With a chosen stage of, say, 23 and keepChapter false, loadChapter should give chapter 2 and stageIndex 3. Switching mode should leave battleIndex at -1 and fall back to slotTimers. The bomb button should grey out and the spinner stay hidden when the counter is 0. A mission entry whose level is stage + 1 should show the marker only when cols is 1 and mode is 0. Finishing the last step should leave cols at 2.